The rename-image dialog's test only checks the image number label's text. It never checks how the name form is laid out: the title field should be followed by its recent-names picker and the add-script-expression button, then the number label and the number field. That order should be pinned so a layout edit cannot quietly break it.

Right now the test in LibraryJobTest opens the "rename-image" DialogFragment, idles the main looper, and asserts only that imagename_image_number_label reads "Image number". Nothing guards the arrangement of the form. If someone reorders the layout, for example moving imageNamesSpinner or addScriptExprButton away from titleInput, the test still passes. The controls belong together, so their order matters to users.

I take the parent of titleInput as the container and compare the ids of its first children against titleInput, imageNamesSpinner, addScriptExprButton, imagename_image_number_label, numberInput. Checking ids by child index is stricter than checking that each view exists, and it is the thing I care about. Any extra children after these five are ignored. This assumes all five views share one parent. If the layout nests them differently, the cast or the indices fail, and I still need to confirm that in the layout file. No production code changes here.